When a layout or widget starts, its proof-of-play report should carry the criteria values that are still valid at that moment. Right now the start path attaches the expired criteria instead. That leaves the stats with stale or wrong context for what was actually in effect during playback.

At the start of both layout and widget proof-of-play events, DisplayManager builds a StatusReport from the event's schedule, layout and (for widgets) widget id, and sets its start time. It then calls CriteriaManager.reportExpired on it. After that, if isRecordGeoLocationOnProofOfPlay is set and location is enabled, it records criteria again. Attaching expired criteria at start is backwards: what is in effect when playback begins is the set of criteria that have not yet expired. So I want CriteriaManager to expose a reportUnexpired operation and call it in both start branches.

That method probably lives in CriteriaManager and needs adding or renaming there. I'll check any other callers of reportExpired to decide whether the old method stays. Its name suggests it may still fit end-of-play reporting. The location recording step after it is unaffected. A test should start a layout and a widget with one expired and one live criterion, and check that only the live one is attached to the report.